The workout module does not build. The internal helper functions that save workouts, training plans, exercises and blocks take the repository and reach into its DAOs, but the repository keeps those DAOs private. The flow of workout blocks with their exercises also calls a block query by the wrong name and parameter. I want the module to compile, and the blocks-with-exercises flow to load the blocks of the given workout, so that workout details show the right content.

WorkoutRepositoryImpl declares every injected dependency as a private constructor property: workoutApiService, workoutDao, the DAOs for blocks, plans, exercises and block exercises, and the two join DAOs. The top-level helpers setWorkouts, setTrainingPlans, setExercises and setBlocksWithExercises are internal suspend functions. They take repository: WorkoutRepositoryImpl and call repository.workoutDao, repository.trainingPlanToWorkoutDao and similar, so private visibility blocks them. I make these properties internal rather than public, because the helpers sit in the same module and nothing outside it needs the DAOs. I also don't move the helpers back into the class. The helpers themselves still need corrected DAO member names and ArrayList arguments. Two properties, workouBlocktDao and workoutBlockDao, both hold a WorkoutBlockDao. I keep both names for now because other code probably references each one. That deserves a look later.

getWorkoutBlocksWithExerciseFlow currently calls workouBlocktDao.observeBlocksForWorkout(workoutExerciseId = workoutId). Both the name and the parameter are wrong: a workout id goes into an exercise-id slot. I add observeBlocksWithExercises(workoutId) to the DAO. It selects from workout_block_with_exercises_view filtered by workout_id and returns a Flow of the view rows, and the repository calls it with workoutId. The existing flowOn comment still holds, so the query and the mapping run on IO. A test should check that the flow emits only the blocks belonging to the requested workout, emits an empty list for a workout with no blocks, and re-emits after the underlying rows change.